The wear Bluetooth scanner can only be used from inside its own module, so host apps cannot create or configure it themselves. Make the scanner usable from outside the module, and let the bond-verification contingency switch be a simple setting rather than a function call.

Right now PaymentWearScanner is declared internal, so any consumer outside this module cannot construct it, even though its constructor already takes a dispatcher (defaulting to Dispatchers.IO) and a delayTime (defaulting to 100) that look meant for callers to tune. Dropping the internal modifier is the direct fix. Whatever public types its public members expose, such as BluetoothDeviceState, probably also need to be public, or the compiler will complain about exposure. That still needs a look.

The device-state logic reports DEVICE_NOT_PAIRED only when the contingency is on, the device is not a sport device, and its bondState is not BOND_BONDED. That logic stays the same. The only change is that isSkipWearBondVerifyContingency is read as a property instead of being called as a function, so its declaration has to become a property elsewhere. A test should fix all four combinations: contingency on with a non-sport unbonded device gives not-paired, and flipping any one of the three conditions gives paired.